Code across the SDK fetches the application Context and Resources through two different accessors, AppContextProvider and AppContext. We want every place, including ImageSource's default theme context and its resource-format lookup, to go through one shared accessor. That gives a single place to reason about context lookups.

Right now ImageSource sets its static defaultThemeContext from AppContextProvider.getAppContext(), and readFormat(int resId) gets its Resources from AppContextProvider.getAppResources() before resolving the resource value to read its extension. Other classes do the same thing: XmlDrawableDecoder, SpaceItem, EditorLoadSettings, BrushLayer and VideoComposerView. FileMapper uses yet another accessor, AppContext.getAppContext(). The entry points are split, so I am moving everything onto app.sdkcore.SdkContext, using getContext() and getResources(). I am not keeping a shim that delegates from the old names, because that would leave the split in place.

Behaviour should not change, provided SdkContext returns the same application context and resources as before. That equivalence still needs a look. defaultThemeContext is initialised at class load, so SdkContext must be ready by the time ImageSource is touched, just as AppContextProvider had to be. The remaining callers in files I have not opened also need migrating. A test should confirm that readFormat still resolves a drawable's extension, and that defaultThemeContext is non-null once the SDK is initialised.